Two polling helpers exist in the tests. GlobalTest has its own static waitFor, and TabHostActivity has another one that returns false on timeout instead of failing. Tests use one or the other, and a timeout can slip by silently. I want a single shared wait that fails loudly on timeout, used by every test.

Right now GlobalTest.waitFor polls a Callable, calls idle() on the main looper's shadow and sleeps 20 ms between checks. It fails through assertTrue("timed out") after 15 seconds. TabHostActivity.waitFor also gives up after 15 seconds, but it advances the looper with idleFor(100 ms) and returns a boolean, which callers can ignore. MallTest, LifeStyleLPActivityTest and GlobalTest's own setup all reach into GlobalTest for this. I'm keeping the TabHostActivity version as the one helper because it already lives next to the ShopServer stub setup. I'm changing it to return void and to assert the deadline itself, so a timeout can't pass quietly. That also means adding a static import of assertTrue there.

Next I delete GlobalTest's copy and point every caller at TabHostActivity.waitFor. That covers MallTest, LifeStyleLPActivityTest (two calls) and GlobalTest itself, and each file needs an import of com.ebay.kr.g9.body.TabHostActivity. Any remaining callers that read the old boolean return probably need a look, since they will no longer compile. One behavioural difference is that idleFor advances the clock by 100 ms each pass, where idle() did not. Delayed main-thread posts can now run during the wait, which should only help these tests. The existing tests are enough to pin this down: they should still reach their list sizes and card counts within the window, and a timeout should show up as a failure.